Activity request codes are written as bare integers all over the app, for example 1005 for the contact info screen and 1018, 1031, 1104 elsewhere. A code used to launch a screen and the code checked when its result comes back can drift apart without anyone noticing. The codes should come from one shared, named source so each caller and handler visibly refers to the same value.

Right now ContactInformationAgentClientActivity's onActivityResult compares requestCode against the literal 1005 and sets isRefresh = true on RESULT_OK. Whatever starts that request probably passes 1005 as a separate literal. Nothing ties the two together, and the reader has no hint what 1005 means. Other screens have the same pattern: ServiceAgentClientActivity with 1018, AddReportAttachmentDialogActivity with 1031, 1104 and 1152, and CommentMediaEditActivity with 1059, 1068 and 1101.

I'm using named fields in AppConstant, here HI_REQUEST_CODE_CONTACT_INFO. A per-class private constant would still let the starting call site and the handler disagree across files. The constant has to keep the value 1005, or anything that still launches with the literal stops matching. Behaviour stays exactly the same: same condition, same isRefresh assignment. I still need to find the startActivityForResult call that targets this screen and switch it to the same constant. A check that the constant equals 1005, or that the launch and result paths use the same value, would pin this down.